The "start" debug log for DJ fade transitions reports the wrong value for whether the incoming track was preloaded. It prints true for every fade, even ones that loaded the video fresh. That makes the log useless for diagnosing preload behaviour. It should report what actually happened.

In FadeTransitionJob, the code checks whether vm.loadingId equals id. If it does, the already-prepared incoming player just plays. Otherwise it calls loadVideo with id and start. Right after that, vm.loadingId is set to the empty string so a preloaded video is used at most once. Later, the DJFADE start log prints preloaded=${vm.loadingId.isEmpty()}. By that point loadingId has always been cleared, unless some other code sets it again during the fade. So the log almost always says true. The decision was made earlier, and the log reads state that no longer shows it.

The fix is to capture the comparison once in a local val preloaded, before loadingId is cleared. That same value drives the play-or-load branch and goes into the log. That way the two can never disagree. I prefer this to moving the clearing below the log, because the clearing belongs next to the consume step. A test, if logging can be observed, should check that a fade whose loadingId does not match id logs preloaded=false, and that a matching one logs true.